When an image map is opened or imported from a local file, relative image sources such as "map.gif" are not found beside the map file, so the image does not load. The import and browse-bookmarks dialogs also filter for image files rather than the HTML files they read. Both should work as users expect.

The comment on _baseFile says it is set by open, save and the file import_, and import_ assigns the map file itself. MapCanvas.doLoadImage, as its last fallback, builds new File(baseFile, imgSrc). That treats the map file as a directory, giving a path like the map's own name followed by "map.gif", which never exists. So relative sources resolve only through a URL base or as a plain file path, never beside the map file. I could change ImageMap to store the map's parent directory instead. But getBaseFile is public and _baseFile is set in several places, so changing what it holds could affect other callers; each of those would need a look. Resolving against baseFile.getParent() at the point of use is the smaller fix.

The field comment, the getBaseFile javadoc and the stale "must set appropriately" note should then say plainly that this is the map file, whose directory holds relative image sources. One edge case: getParent() returns null for a bare filename, and new File(null, imgSrc) then resolves against the working directory, which is probably acceptable. While I am here, ImportImageMapFileCommand and BrowseBookmarksFileCommand should use HTMLFilenameFilter instead of ImageFilenameFilter, and the browse dialog should get a fitting title. A test should import a map from a directory holding a relative gif and check that the image loads. It should also check that absolute URLs are still tried first.